When the invite-code job is cancelled while the invite token is still loading, the cancellation is treated as a load failure. An "ERROR:" message shows up in the message state and the coroutine carries on. Cancelling should stop the job quietly, and real load failures should still be reported.

In inviteCodeJob, the InviteTokenLoader call runs inside withContext(Dispatchers.IO) and is wrapped in a catch of Exception. That catch overwrites messageState.value with "ERROR: " plus the exception message. CancellationException is a subclass of Exception, so cancelling the scope, for example when the user leaves the screen, lands in that handler. The job then writes a misleading error and swallows the cancellation, so the coroutine does not unwind as structured concurrency expects.

The fix I'm making is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which simply rethrows it. The other option is to check the exception type inside the existing handler. A separate catch clause is clearer and leaves the error-message behaviour untouched. A test should cancel the job mid-load and assert that messageState does not get an "ERROR:" value and the job ends cancelled. A loader that throws an ordinary exception should still produce the error message.